In the Ads activity, the download button and the exit text view are held in local variables named boxOfPre and shutPro. These names say nothing about what the views do. Give them names that match their role so the click wiring is easy to read and maintain.

In the Ads activity, the Button found by R.id.down and the TextView found by R.id.exit sit in final locals called boxOfPre and shutPro. It is unclear what those names mean. Each one gets a click listener: the button's calls Down(), and the text view's calls exit(). Someone reading the listener setup has to trace back to the findViewById calls to learn which view triggers which action. I rename them butDown and textExit, so each name carries the widget type and the resource id it comes from. This matches the naming-by-purpose cleanup being done elsewhere, such as weasel becoming record for butRecord.

The change is only a rename of two method-local variables. Their types, the resource ids, the listeners and the called methods all stay the same, so behaviour does not change. Only the declarations and the two setOnClickListener calls refer to these names. No test is needed beyond the activity still compiling and the down and exit views still firing Down() and exit().